The TextPanel query that says whether the text from a given line offset fits in the visible area is named as if it meant "more lines remain". That reads backwards and leads callers to misread their scroll and visibility logic. The name should say what the method returns.

The doc comment on TextPanel.hasMoreLines says it returns true if the lines from lineOffset on fit in the visible line count, which means the last line is on screen. The name suggests the opposite. In TextScroller, the scroll step runs when the result is false ("not blocked"), or when readStep(P) is negative. The same check on the next offset decides whether NodeTable.relinkByIndex(me, 533) runs. With the current name those conditions look inverted. I'm renaming the method to showsLastLine rather than flipping its result and negating every caller, because the behaviour is right and only the name is wrong. Changing the logic would risk real regressions.

Every call site must change together: TextScroller, TimerSlots (early return plus the page recheck), SpriteSlot, and probably others I still need to grep for. A test should pin down that the result is true exactly when the remaining lines fit, and false when text overflows past the offset.